The SDK's call-check utility can crash the game. It can throw when the app declares no permissions at all, and it can throw when it saves the call status while both call lists are empty. Its lists of called names are also plain ArrayLists, even though the SDK's callbacks and lifecycle hooks may record names from different threads. This diagnostic code must never take down the host app. It should tolerate these empty cases and stay consistent under concurrent recording.

Today apiList and apiOldList are ArrayList instances. setApiList appends to them, and the save path iterates over them to build a comma-joined string. Calls from the game can probably arrive on the UI thread, on AsyncTask workers and in callbacks. If one thread appends while another iterates, the result is a ConcurrentModificationException or lost entries. I will switch both lists to CopyOnWriteArrayList. The lists are small and reads outnumber writes, so copy-on-write is cheaper to reason about than wrapping every access in synchronized blocks. It also keeps iteration snapshot-consistent without me touching every call site.

The permission check wraps packageInfo.requestedPermissions in Arrays.asList. That field is null when the manifest declares no uses-permission entries, and Arrays.asList(null) throws. I will substitute an empty array instead. All required permissions then get reported as missing, which is the honest result.

The status save strips the trailing comma with substring(0, length - 1). The existing comment already admits this throws when both lists are empty. Clamping the end index at zero with Math.max turns that case into an empty string, and the non-empty case does not change. I considered guarding the whole save with an emptiness check, but that would change what gets persisted. Clamping keeps the behaviour minimal.

Tests should cover three things: an app whose requestedPermissions is null, a status save when nothing has been recorded (expecting an empty "apiStatus"), and concurrent calls to setApiList while saving, with no exception thrown.